In CircularImageView, the parameters of setProgressBarVisibility and setPlaceHolderVisibility are named "visible" and "isVisible". Those names read like booleans, but the methods take an int visibility constant. The names should make that clear so callers don't misread the API.

Both setters take an int and hand it straight to setVisibility on progressBar and on imgPlaceHolder. The parameter names are the trouble. "isVisible" in setPlaceHolderVisibility and "visible" in setProgressBarVisibility both suggest a true/false flag. Someone reading the signature or an IDE hint could expect a boolean, or pass some ad hoc int instead of one of the View visibility constants. I'm renaming both parameters to "visibility" so they match the setVisibility argument they forward to.

This is a rename only. The signatures keep the same types and the bodies still just delegate, so behaviour doesn't change. Java callers don't depend on parameter names, so other call sites need no edits. Any doc comments or XML attribute handling that mention the old names still need a look. Changing the type to boolean would also fix the confusion, but it would break existing callers and drop the distinction between invisible and gone, so I'm keeping int. There's nothing new for a test to pin down beyond the forwarding to setVisibility, which stays the same.